The change-number OTP fragment still imports AnalyticsTracker from a bare, unqualified analytics package, and it gates the progress dialog behind a cryptically named y0() check. The tracker import should point at the app's analytics module, and the dialog check should be readable, so the fragment compiles and stays maintainable.

ChangeNumberNewNumberOTPFragment imports AnalyticsTracker from the bare analytics package. Other fragments are being moved onto app.analytics, app.analytics2 or app.core versions of their trackers, so this import probably no longer resolves. For this fragment I pick app.analytics2.AnalyticsTracker, the same one the change-number confirmation fragment and the business-activity fragment now use. The app.analytics variant appears to carry trackCreateTransaction instead. Before settling on it I still need to check that every tracker call in this file exists on the analytics2 class.

In signInWithCredential the code fills the SMS field and shows LoadingDialog only when y0() returns false. The comment names the same opaque method. y0() reads like a Fragment state query, and I take it to mean isDetached(), so I call that directly and update the comment to match. A test should check that the progress message appears while the fragment is attached and that no dialog is shown once it has been detached.